The codebase carries several names for the same thing. Logging goes through Logger.debug in some places and Logger.log in others. The bitmap player reports frames through a BitmapFrameCallback/onFrameTime pair even though the position-change hook already exists. Adapters expose overlapping setters and hook chains. Each duplicate is a thin forwarder, so readers can't tell which name is canonical and have to follow indirection to see what actually runs. I want one name per operation across the recorder and shared UI code, with no change in behaviour: the same log output, the same frame-position updates and the same adapter contents.

The video-edit base fragment implements BitmapFrameCallback so the bitmap player can tell it the time of each frame it shows. Its onFrameTime override only calls onPlayPositionChanged(time), which is the same method it already overrides for PlayerListener. Every frame therefore takes a detour through a second name before reaching the one piece of logic that matters. The fragment also logs through Logger.debug in nine places: onDestroyView, onProgressChanged, seekManually, onStateChanged, the three item touch callbacks, and startEdit/endEdit. Elsewhere in the project the same call is Logger.log. Finally, the fragment fills the magic list with magicAdapter.setDataList, which is one of several setters the adapter layer offers for the same job.

I want a single canonical name for each of these operations. For the frame callback, I'll use the shared FrameCallback interface in the unnamed package and rename its method to onPlayPositionChanged(long position). BaseBitmapPlayer.notifyFrameTime then calls that method directly. The fragment only needs to implement FrameCallback, and its existing onPlayPositionChanged(long) satisfies both interfaces at once. That means I can drop the onFrameTime forwarder entirely.

I could instead keep onFrameTime and delete the PlayerListener path, but that is worse. onPlayPositionChanged already holds the real position logic, and subclasses such as EditMagicEffectFrag rely on it. Renaming the callback method to match is the cheaper and clearer move. Both the FrameCallback method and the fragment's override take a single long, so one method body serves both interfaces. I should still confirm that PlayerListener declares onPlayPositionChanged with the same parameter type, because a mismatch would leave the fragment with two methods that differ only by overload.

For logging, Logger.debug becomes Logger.log with the same tag and message strings, so the output text stays identical. The same rename is needed in ForcedToUpdateDialog, DragEditTextView and UploadProgressView. EditMagicEffectFrag's logWithTag and MusicPopupWindow's LogHelper.log also fold into Logger.log, and Logger2 routes its error call through Logger.e. Once nothing calls the old names, they can be removed from Logger.

For the adapter, magicAdapter.setDataList(magicDataList) becomes magicAdapter.setItems(...). I'm passing the list through a raw List cast, probably because setItems's declared element type differs from the magic data list's type. I need to check two things there. First, whether setDataList notified the adapter while setItems does not. The adapter documentation says setting data does not notify, so this call site may need an explicit refresh if the list was previously redrawn implicitly. Second, whether anything reading items back out of the adapter, such as the getItem cast to MagicData in EditMagicEffectFrag, still receives MagicData instances.

The frame path has to reach onPlayPositionChanged exactly once per frame. A leftover forwarder in a subclass would cause a double call, so I'll search for any remaining onFrameTime overrides before removing the name. A test should drive BaseBitmapPlayer.notifyFrameTime with a known time and assert that the fragment's onPlayPositionChanged receives that same value once. It should also check that the magic adapter reports the same item count and MagicData items after setup as before, and that a seek still produces the same log lines under Logger.log.